The init response parsing turns integer flags into booleans with redundant ternaries of the form "1 == x ? true : false". This appears for the screenshot permission, the self-update flag, the force-update flag and the popout flag. It reads awkwardly and gets flagged by linters. It is also inconsistent with the cleanup going on in the utility code alongside it. I want these conversions written plainly. Parsed values, defaults, exception behaviour and the broadcast of screenshot permission must all stay exactly as they are.

When InitResponse parses the body, it reads screen_shot_enable with optInt and a fallback of 0. It then maps the value to a boolean through a ternary that returns true or false, and passes the result to SDataCenter.setScreenShotEnabled. The 30002 branch does the same for is_update_by_self, isforce and popout_type, reading each with getInt. In every case the ternary adds nothing, because "1 == x" already evaluates to the boolean it returns.

I'll replace each expression with the bare comparison. I could introduce a small helper that turns an int into a boolean, but four one-line comparisons don't justify a new name. A helper would also hide which call is optInt and which is getInt. That distinction matters: getInt throws JSONException on a missing key, and that exception is what aborts the update block and leaves updateInfo or popoutInfo null. Semantics have to stay identical. Only exactly 1 maps to true, so values like 2 or -1 stay false. The screenshot default of 0 still gives false. A missing is_update_by_self, isforce or popout_type still throws inside the same try. The order of field assignments doesn't change, so a partially filled UpdateInfo is still never stored.

This is a pure readability change and needs no edits in callers. The SUtils renames that travel with it are independent. A test should feed bodies with the flag set to 0, 1 and 2, and with the key absent. It should assert the same booleans as before and confirm that updateInfo and popoutInfo stay null when a required key is missing.